Sharing to WeChat from this platform class leaks resources and can misbehave across shares. Streams opened to fetch share images are never closed, or are closed only when decoding succeeds, so repeated shares or network failures leave connections and file handles open. A temporary share image prepared for one share can carry over into a later share that was never prepared. If an image cannot be loaded, building the thumbnail crashes instead of continuing without one. Every share should release its streams, start from clean state, and not crash on a missing image.

Several stream-handling paths here are fragile. When the image URL is a default image per the share checker, I open a URL stream and hand it to h.a, then call close. If h.a throws, close is skipped and the stream leaks. In getShareImageBitmap I pass a freshly opened FileInputStream (for Emoji) or URL stream (otherwise) straight to BitmapFactory.decodeStream and never close it on any path. The caught Exception is printed and bitmap stays null. Separately, the method that builds the WeiXin object already clears mTempShareBitmapData after use so a later unprepared share does not reuse a stale thumbnail, but it leaves mTempShareImg in place, which is the same stale-state problem for the image.

For the default-image path I wrap the h.a call in try/finally so close always runs while any exception still reaches the existing outer handling. In getShareImageBitmap I keep one InputStream variable, pick the source by share type, decode once, and close in a finally block that checks for null and catches IOException. Open failures are still logged and still return null. I need to confirm IOException is imported. I also set mTempShareImg to null next to mTempShareBitmapData, and update the comment to say the image is reset too.

Since getShareImageBitmap can return null, compressAndToByteArray would hit Bitmap.createScaledBitmap with a null bitmap. I make it return null early. Callers probably already cope with a null thumbnail byte array, but that still needs a look. Tests should cover these cases. A failed image URL gives a null thumbnail and no crash. Streams are closed after both successful and failing decodes. A second share without preparation sees neither leftover thumbnail data nor the leftover temporary image.